When the IV file or the certificate password file cannot be written, constructing `FingerprintCertManager` still appears to succeed, because the error is only printed. Setup should fail with a `KoscomFingerprintAuthException` instead. Otherwise the caller thinks the protection area is ready when it is not.

Today `ProtectionArea` catches the `IOException` from saving the IV and the `IOException` or `IllegalBlockSizeException`/`BadPaddingException` from encrypting and saving the password, prints the stack trace, and carries on. The manager therefore gets built over files that are missing or stale. I want each of those catch blocks to throw `KoscomFingerprintAuthException`, with a message saying which step failed. I'm using the exception type callers already handle for enrolment errors rather than letting a checked `IOException` escape. I also need to update the doc comment. It currently lists a keystore load failure as what reaches the caller, and it should now add failures to write the new IV or password file.

In `FingerprintCertManagerTest`, after a successful authentication, I'll turn each of "DalroNiaFingerprint.iv" and "DalroNiaFingerprint.key" in turn into a directory so it can't be written. I'll assert that constructing the manager throws, then delete the directory. The assertion message carries the file name so a failure shows which file broke. The existing no-enrolled-fingerprint check then runs unchanged.